Several database column names are wrong. The content-type column is called "column_type", the start-page HTML column has a garbled name, and the "titles" column uses the same name as "title". The two title constants therefore point at one column, so one value can overwrite the other, and the other names do not match what they describe. Each constant should name its own distinct, correctly spelled column.

In DBConstants, COLUMN_TITLES and COLUMN_TITLE both resolve to "title". Any table or query that uses both reads and writes the same column. Depending on how the schema is built, that means a duplicate-column error at creation, or the plural titles value silently overwriting the single title. COLUMN_CONTENT_TYPE holds "column_type", which looks like a slip. COLUMN_START_PAGE_HTML holds a name whose spelling is unclear, though it follows the snake_case pattern of its neighbours. I'll set them to "content_type", "start_page_html" and "titles". Adding a second constant or aliasing at call sites would leave the collision in place, so the string values themselves are what need fixing. Code that refers to these columns by constant picks up the new names automatically. I still need to check for raw string literals that use the old names.

Renaming columns affects databases already on devices. Their tables were created with the old names, so I need to look at how the schema is created and upgraded. If tables are dropped and recreated on a version bump, the version probably has to go up. Otherwise a migration is needed. Tests should save and load records that carry both a title and titles and check that both values come back distinct. They should also cover content type and start-page HTML.